The store screens cannot easily read cached store visits: the saved record keeps each value under a field whose name does not match its meaning, so callers have to know the hidden mapping. Stored records also have no unique key, so the same store can probably be saved more than once. Screens need plainly named accessors and one record per store id.

Visit copies a Store in its constructor, but each value lands in a field whose name does not match its meaning. The store name goes into city, the state into contactPerson, operation hours into remarks, the new-store flag into active, and the tags into items as VisitItem entries. Apart from the public fields themselves, only unclear interface methods such as z0 expose these fields, so every screen would have to repeat the mapping. I prefer to keep the fields and the storage layout as they are and add getters named after the Store getters, each returning the field that Store value fills. Renaming the fields would change the Realm schema and the interface methods much more. Only the ID, contact number and coordinates map to their own names.

I am also marking remoteId as the @PrimaryKey, as in the sibling records. This is a schema change, so a migration probably needs checking. Inserts that reuse an existing id now need update-style writes, and a null remoteId is allowed only once. A test should build a Visit from a Store and check that each getter returns the matching Store value, including the tag list.